HTTPS calls made through our HttpClient currently take whatever TLS settings the platform default socket factory provides. A client has no way to supply its own socket factory, for example one that trusts a test certificate. It cannot limit the TLS versions or cipher suites it will use, and once a call finishes it cannot tell which handshake or protocol was negotiated. We need https calls to honour a client-chosen socket factory and connection spec. A spec that shares no version with the socket should be refused before any handshake. Each https response should report its TLS handshake and the protocol the server chose through ALPN, so callers can inspect and rely on what was negotiated.

Today HttpCall opens an HttpURLConnection for the request URL and sets timeouts, method and headers. It then wraps the stream into an HttpResponse holding the code, message, headers and body. Nothing TLS-specific is touched. An https URL goes through HttpsURLConnection with its default socket factory, and the response carries nothing about the session, so any caller that wants OkHttp-like handshake or protocol information has nothing to read.

The natural hook is HttpsURLConnection.setSSLSocketFactory. Going through it means I don't have to replace the URL connection stack. I wrap the client's factory in one that takes every socket it creates and applies the client's ConnectionSpec before returning it. That mirrors ConnectionSpec.apply: it checks compatibility first, then intersects the enabled protocols and suites with the spec's, and offers ALPN http/1.1 when the spec allows TLS extensions. Installing a custom HostnameVerifier or doing the handshake myself would not give me per-socket control this cleanly. The wrapper also keeps the last socket it made, so that after the response arrives the call can read its SSLSession and getApplicationProtocol. HttpClient gains a mutable sslSocketFactory, defaulting to the platform one, and a connectionSpec defaulting to MODERN_TLS. HttpResponse gains a handshake, null for plain http, and a protocol that stays HTTP_1_1 unless ALPN yields a non-empty value, which ReactUtils.parseProtocol turns into a protocol.

There are some edge cases. When a spec shares no protocol with the socket, the wrapper should close the socket and throw an IOException whose message starts with "Unable to find acceptable protocols", so the failure comes before the handshake and is recognisable. Cipher names need comparing with CipherSuite.ORDER_BY_NAME rather than plain equality, because the same suite can appear with an SSL_ or TLS_ prefix. Null tlsVersions or cipherSuites in the spec mean "leave as is". Keeping only the last socket is probably fine because each call builds its own wrapper, but if the connection reuses a pooled socket the wrapper may never be asked, and then lastSocket stays null; I guard for that rather than fail.

The tests need a real TLS server. I'd rather not rely on any external host, so I'll generate an EC keypair with the JDK's keytool into a temporary PKCS12 store, with SAN ip:127.0.0.1. I then start com.sun.net.httpserver.HttpsServer on a loopback port, advertising ALPN http/1.1 and answering "secret page" with Connection: close. The close should help each call open a fresh socket, so lastSocket reflects that call's spec. The same keystore feeds a TrustManagerFactory for the client's SSLContext, and that socket factory goes into client.sslSocketFactory.

The test should pin down that the default spec negotiates TLS 1.3 with a suite from MODERN_TLS.javaCipherSuites(), and that the body reads back intact. It should also check that there is exactly one peer certificate and that the protocol is HTTP_1_1 via ALPN. It then sets a spec of TLSv1.2 with only TLS_ECDHE_ECDSA_WITH_AES_256_GCM_SHA384 and asserts the handshake reports exactly that version and suite, since the server cert is EC, so this suite can really be chosen. Finally a spec offering only SSLv3 must throw an IOException with the "Unable to find acceptable protocols" prefix.

On imports, the test needs ConnectionSpec and HttpProtocol. I'll refer to TlsVersion and CipherSuite fully qualified, and look them up through CipherSuite.COMPANION.getCipherSuite. Helpers.readHandshake and HandshakeInfo.peerCertificates() are what the call uses to build the handshake, so I still need to check that they report the version, suite and certificates the way the assertions expect.